The live settings page in the config center no longer fits the shared grid and graphics APIs. It reads the cell gap and row count from the layout attributes under names those attributes no longer use, and it types atlas regions with an unclear single-letter class. The sibling pages (effects, wallpapers, color wallpapers) are being moved to the same conventions. This page needs to build again and lay out its items exactly as before, with readable types so the code is easier to maintain.

Today `LiveSettingsPage` passes `layoutAttrs.cellSpacing` as the gap argument when it builds `HalfDrawerPhysics`. It works out `columnCount` as the ceiling of the item count divided by `layoutAttrs.rowCount`. It places each item at row `rowCount - 1 - i / columnCount`. In `createItem` it holds the result of `AtlasCache.getRegion` in a variable of type `j`, imported from the g2d package. That name is unclear and matches nothing else the project now uses. The layout attribute fields have moved to `widthGap` and `countY`, and the region type has moved to `TextureRegion`. The sibling views are switching the same way: `EffectsScrollView` now uses `layoutAttrs.widthGap` for its `HalfDrawerPhysics` and `countY` for its column and row math.

The fix is a rename and nothing more. I use `widthGap` for the half-drawer gap because that is what the effects view uses in the same spot, and keeping the pages consistent matters more than picking another gap field on the attributes. `countY` replaces `rowCount` both in the ceiling division and in the row formula, so the grid math stays the same. For example, 3 items in 2 rows still give 2 columns, with items 0 and 1 in row 1 and item 2 at column 0, row 0. The fallback lookup that retries `iconName + ".atlas"` keeps its logic and only changes the declared type.

A test should pin down that column count and row assignment, and that the half drawer gets the horizontal gap from the layout attributes. If `countY` can ever be zero, the float division behaves as it did before. Whether the layout attributes guarantee a positive value probably still deserves a look.